The set-password screen still relies on the old page-helper toasts, the old user API class and the old response callback type. The login screens already use the shared toast utility and are moving to the newer network layer, and the old classes are on their way out. Once they go, this screen will stop building. Please move it onto the same toast and networking pieces the login screens use. Requesting a code, resending it when the timer runs out, and submitting the new password should behave as they do now, with the same messages.

Right now the activity makes three server calls through UserApi. When the user taps the get-code button, it calls sendSmsCode with the stored mobile. When the countdown timer finishes, it calls requestVerifyCode with the phone number and a "passwd" purpose string. On submit, it calls resetPassword with the new password, the typed code and the mobile. Each call takes a ResponseCallback. Every piece of user feedback goes through PageHelper.showToast, including the "错误请重新登录" message for a missing mobile and the "密码长度不正确" message when the length is under 6 or over 20. The login activities already use ToastUtil, and LoginUserActivity is moving to ResumeApi, so this screen is one of the last users of PageHelper and UserApi. It has to move before those classes can be dropped.

The toast swap is mechanical. ToastUtil.showToast takes the same context and message arguments, so I can replace every PageHelper.showToast call one for one and keep the strings exactly as they are. The callback type changes from ResponseCallback to NetCallback from nflib api2. That package already supplies NetException here. I'm keeping the onResponse signature of code, JSONObject, message and total page, so the bodies of the anonymous callbacks stay as they are. That includes reading "isregister" from the "result" object to set isRegistered, and calling finish() after "修改成功".

For the SMS calls I'm using NflibApi.getVerifyCode, which is the library's own code request. I'm not adding a verify-code method to the app-level ResumeApi. That would duplicate what nflib already offers, and keeping code requests in one place is the point of this cleanup. The tap handler and the timer's resend path both go through the same call, so they no longer differ.

The price is that getVerifyCode takes only the phone number, so the "passwd" purpose that requestVerifyCode sent is gone. I need to check whether the server uses that purpose to choose the SMS template or to validate the code for a password change. If it does, the code sent on resend could be refused by the modify-password endpoint. I also need to confirm that getVerifyCode's response still carries result.isregister. Otherwise the tap path would hit a null pointer on getString or on equals.

The password submit moves to ResumeApi.modifyPassword. I'm passing the arguments in the same order resetPassword used: password, then code, then mobile. I need to check that modifyPassword really declares them in that order. Swapping the two strings would compile and then fail silently on the server. The length check, checkInput() and the trimmed code stay as they are. After the move, the imports of PageHelper, UserApi and ResponseCallback come out. Any other screen still using those classes needs a look before they are deleted.

A test should check that tapping get-code with a stored mobile starts the countdown, disables the button and hits getVerifyCode. On a nonzero response it should check that the button resets and the server message appears through ToastUtil. When the timer finishes, the resend should go through the same endpoint. Submitting a 5- or 21-character password should show the length toast and make no call. A valid password should call modifyPassword with password, code and mobile in that order and finish on a zero response.